In the property test class, two doc comments say the die is set through the remote-dice card's "diceBonus". The code actually sets g.fixedDiceValue. This sends readers looking for a field that the comments wrongly name. The comments should name the field the test really sets.

The class comment says a test sets the die "as the remote-dice card sets it (diceBonus)". The javadoc on roll(int) also calls the value "the remote-dice card's diceBonus". Yet roll assigns g.fixedDiceValue and then taps the dice button at 385, 170. So the comments point at one name while the code uses another. Anyone reading the test to learn how the walk is steered would go hunting for a diceBonus field. I'm changing the wording in both comments to fixedDiceValue, so the text matches the assignment right below it.

Other comments in the game class are being fixed the same way, so stale names probably occur elsewhere too. This is a comment-only fix. Behaviour, the roll value and the tap point all stay as they are, and no test result changes. I'll also check whether any other doc text in this test still mentions diceBonus.